The adapter works out which list positions hold Circle header rows in two places, once when it is built and again when the data is replaced. Both must agree on the same rule. I want that logic kept in one place so a later fix cannot reach only one path.

Today the constructor assigns `objects = o` and then walks `o` with a for-each loop and a hand-kept index counter. The counter's increment is in lines I am not changing, so I should confirm it is there. Each position whose element is a Circle goes into `circleIndex`. `updateUI` clears and refills `objects`, clears `circleIndex`, and rebuilds it with an indexed for loop. The two loops do the same job in different forms. That duplication is the problem: a change to how headers are found could reach one path and not the other.

I'll pull this into one private helper. It clears `circleIndex` and then scans `objects`, and both the constructor and `updateUI` call it. Scanning `objects` instead of `o` is equivalent, since they are the same list. Clearing at construction is probably a no-op on a fresh list, but it makes the helper correct from either caller. I keep the for-each form and leave `notifyDataSetChanged` in `updateUI` as it is. A test should check that `circleIndex` holds exactly the Circle positions after construction. It should also check that calling `updateUI` with new data replaces those indices rather than adding to them.